The MoPub interstitial adapter's inner listener class has the name `InterstitialListener2`. The "2" suffix says nothing about what the class does. Rename it so the name says it handles MoPub interstitial ad events. This makes the adapter easier to read and maintain. Behaviour must not change.

In `CustomEventInterstitialMopub`, the code creates a `MoPubInterstitial` for the activity and ad unit id. It then registers an instance of the inner class `InterstitialListener2` through `setInterstitialAdListener`. That class implements `MoPubInterstitial.InterstitialAdListener` and receives callbacks such as `onInterstitialLoaded`. The trailing "2" reads like a leftover that hints at an older listener, and the reason for it is unclear. I will rename the class to `InterstitialEventListener`, because it handles the interstitial's ad events and the name should say so.

This is a rename only. I change the class declaration and the single place where it is created. The method bodies and the `NoClassDefFoundError` handling stay as they are. The class is package-private, so it could still be referenced elsewhere in the package, probably in other adapters or in tests. I need to search for `InterstitialListener2` before I finish. A compile of the project is the real check here. No new behavioural test is needed, but any existing test that creates the listener by name needs updating.